Resource lookups in this code use raw numeric IDs. One example is the unlock-time toast's getString(2131952378, ...). These numbers are unreadable, and they break silently when resource IDs get regenerated. The lookups should refer to named resources through the app's R class, so the code stays correct and understandable.

In this click handler, when an item is still locked, the code formats unlockTimeMillis with the "yyyy-MM-dd" pattern into formatArgs. It then calls getResources().getString(2131952378, ...) and shows the result in a centered short Toast. The literal integer only works while that value happens to match the generated ID. It tells a reader nothing, and it quietly points at the wrong string if the resource table shifts. I'm replacing it with R.string.unlock_time_format. That needs an import of color.by.number.coloring.pictures.R, because this file doesn't import R yet. I'll keep the formatting, the Arrays.copyOf call and the toast setup unchanged.

A local constant would still leave the number hard-coded, so referencing R is the better fix. The same cleanup applies to other files that use literal string, mipmap, drawable, color and view IDs, and I'll do it there too. I need to confirm that unlock_time_format exists and still takes one format argument. A test should check that the toast text contains the formatted date.